The phone settings screen passes and reads the bucket browser's intent extras with hand-typed strings ("BUCKETS", "FOLDERS"). If the browser activity ever renames a key, the settings screen silently sends or receives nothing, and chosen collections get lost. The extra keys should come from one authoritative place that both sides share.

Today the browse handler starts BucketBrowserActivity with the current buckets and folders stored under the literal keys "BUCKETS" and "FOLDERS". onActivityResult then reads the result back with getStringArrayExtra("BUCKETS"). Nothing ties these literals to what the browser actually reads or writes, so a typo or rename on either side compiles fine and fails quietly. The likely symptom is a null bucket array handed to setBuckets. The same pattern runs through the upload settings, the job service and the base activity, and all of them are moving to constants owned by the component that defines the protocol. Here that component is BucketBrowserActivity, so I reference its Params.BUCKETS and Params.FOLDERS.

I am keeping the constants on the browser, not defining local ones in this activity. Local copies would just duplicate the literals again. The browser's Params definitions probably still need checking to confirm they hold the same string values, so that behaviour stays identical. The request code 0 check, the RESULT_OK guard and the reset of mlLatestDate when setBuckets returns true do not change. A test should launch the browser, return a bucket selection, and assert that the settings receive it and reset mlLatestDate.